The screen for creating or renaming a project no longer builds against the current shared code. It still uses the old model package for `Project` and an old title-bar back listener. Its event tracking and message helpers go by names that no longer fit the commons utilities. Its duplicate-name check relies on a reactive helper with unclear single-letter names that nobody can read or maintain. I want the screen to compile against the current libraries and read clearly, with exactly the same behaviour as before. That covers the back button, analytics events, validation messages, the duplicate check, and create versus rename.

Today the fragment sets a 30-character title limit and wires the title bar's back action to `onBackPressed`. It sends an analytics event when the page opens and another when Save is tapped. On Save it reads the title. If the trimmed title is empty, it shows a "required" message built from two string ids. Otherwise, if `projects` has been loaded, it runs a reactive chain. The chain starts from the project list and skips the project being renamed by comparing `getProjectId`. It then asks whether any remaining project's name equals the entered name exactly. If one does, it shows the "project exists" message; if not, it creates or renames through the view model. The observers for create, rename and list loading show the resource message on FAILED.

The problem is naming, not logic. `Project` is imported from a package path that the other screens are leaving for `generatedAPI.model`. The title bar listener, the event-sending method and the `DialogUtils` message calls use names that no longer fit the commons code. The chain is written as `g_2.p(...).c(...).b(...).a(...)` with a cast to `a.b.d.g<Project>`, and it is unclear what those names mean. Read in context, though, they map one-to-one onto RxJava 2. `p` starts from an iterable, `c` filters, `b` with a predicate asks "any", and `a` subscribes to the boolean result. So I'll use `Observable.fromIterable`, `filter`, `any` and `subscribe`. I'll keep the explicit `Predicate<Project>` cast, because the lambda for `any` probably needs a target type there.

I could rewrite the duplicate check as a plain loop, which would drop the Rx dependency from this screen. I'd rather keep the same operator shape. The sibling picker and invoice list fragments are being moved to `io.reactivex` in the same way, and a faithful one-to-one translation is easier to review. It also keeps the behaviour identical, and that is the whole point of this work. For the same reason, every `trackEvent` becomes `sendEvent` with the same event strings. `showMessage` becomes `showShortToast`, `showMessageById` becomes `showShortToastRes`, and `setOnLeftClickListener` becomes `setOnBackClickListener`. The messages stay exactly as they are.

Some edge cases must survive untouched. A title made only of spaces still counts as empty and shows the required message, even though the text watcher enables Save for any non-empty text. The name comparison stays exact, so names that differ only in case or surrounding spaces are not flagged as duplicates. When `projects` is still null, tapping Save with a valid name does nothing. When renaming, the project's own entry is excluded, so saving an unchanged name is not reported as a duplicate. I'm keeping all of these as they are rather than mixing behaviour changes into a migration.

Other places have to move with this screen. The picker fragment has the same imports, the back listener, `sendEvent`, and the toast helper. Its adapter click and data calls change to `setOnItemClickListener`, `getData` and `setNewData`, and it uses `EventTracker.create`. The invoice list and receipt view screens swap their reactive and model imports too. I still need to check that `CommonFragment` exposes `sendEvent`. I also need to check that the title bar view has `setOnBackClickListener` and that `DialogUtils` has both toast methods under those names, so nothing is left half-renamed.

A test should pin down the Save paths. A blank or whitespace-only title should show the required toast and create nothing. A name that matches another project exactly should show the exists toast. The same name with different case should go through to `createProject`. Renaming a project to its own current name should reach the rename call rather than the duplicate toast. The back action should still finish through `onBackPressed`.